The product detail screen's binding for the compose-hosting layout under a navigation toolbar cannot be created from a LayoutInflater. Callers need an easy way to inflate the viral product detail layout into ComposeBinding3 without repeating the layout lookup at every call site.

ComposeBinding3 is an abstract ViewDataBinding that hosts a ComposeView below a navigation toolbar and exposes setViewModel for a DralaZaDetailViewModel. Today it has no static inflate entry point, so anyone building the detail screen must know which layout backs it and call the data binding machinery directly. The other bindings are getting the same treatment: DiscoveryHomeBinding gains an inflate that builds BriveLorBinding, and SubTitleTabFactory now goes through DataBindingUtil with an explicit layout.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_viral_product_detail, no parent and attachToParent false. I go through DataBindingUtil rather than constructing a concrete subclass, as DiscoveryHomeBinding does, because I'd rather let the generated mapper pick the implementation. That mapper must map this layout to a ComposeBinding3 subclass, which I still need to confirm. Otherwise the cast fails at runtime. A test should inflate it and check that the result is non-null, is a ComposeBinding3, and has a root view.